In the cell editor definition pane, the rows for the number, combo box and date editors each pair a radio button with its define button. The alignment for these rows is passed as a bare 0, so a reader cannot tell that they are meant to be left-aligned. The code should state that intent clearly, and the layout should look exactly as it does now.

CellEditorDefPane builds its editor choices as a column. Each of the three rows that has a define button wraps its radio button and button in GUICoreUtils.createFlowPane with a second argument of 0, and then puts the result in createLeftBorderPane with an indent of 12. That second argument is probably a FlowLayout alignment. In java.awt.FlowLayout, LEFT is 0, so the current code already left-aligns these rows, but only by means of a magic number. Someone reading it might take 0 for a gap or a flag. I want to replace each literal with FlowLayout.LEFT. That names the intent and should leave the layout unchanged, because the value is the same.

Before I commit to the constant, I still need to confirm that createFlowPane really treats its int as a FlowLayout alignment and not as some other setting. I also need to make sure FlowLayout is imported in this file, either on its own or through a java.awt wildcard. The text and file rows do not go through createFlowPane, so they stay as they are. A quick visual check should show the three rows still sitting left with the same spacing.